A merge can hang for good when a package archive is incomplete: one entry stored with no data, or an archive named in version.xml but missing from disk. Anything waiting on those components waits forever. The merge should instead leave such components out of the cache, finish, and report success. The XML written back for an entry should also keep its version when it has one, rather than dropping it.

In Archive, the helper that fills inputBuff loops while stream.available() > 0. That is not an end-of-data check. available() can return 0 while bytes are still coming, so the buffer may be only partly filled and a component's contents may never count as loaded. I will loop on dst < inputBuff.length, so the read keeps going until the buffer is full. I still need to confirm that the loop body stops on a -1 from read and on a thrown error, so a short stream cannot spin. The second cause is in the three load paths (jar, and the two pkgReader paths). Each catches IOException and only prints the stack trace. Any component not yet filled is left in limbo, and waiters block. In each catch I will walk components and call setContentsNotFound on every one where isContentsLoaded() is false. Already-delivered components keep their data. I prefer one shared private helper to three copies, and marking "not found" over rethrowing, because callers seem built to take a not-found answer and move on.

While in the XML writer, genTag emits name, extension, size and javapath but never version, even when it is set. I will emit VERSION when version is non-null. A MergeTest with a timeout should pin this down. Build an sgz where one keyed entry has no data, plus a version.xml that names an archive that does not exist. Then check that merge.results says success, a/one.txt is in the cache with its contents, and a/gone.txt and b/three.txt are absent.